The night theme isn't wired together. The settings screen, the result screens and the subtraction game read the dark-theme flag under different names (colorOn, darkMode, isNightMode). Turning on the night switch in settings should darken every screen, and the saved choice should come back on the next launch. The settings screen also loads its sounds through a separate loader class, and the immersive-bar setup call has an unclear name. The screens should read one theme setting, load sounds the same way as the rest of the app, and build cleanly together.

Right now SettingsActivity keeps the theme in GameSettings.colorOn. It reads it in applyTheme to choose the dark_grey background and the night_btn icon. In syncColorSwitch it fills it from soundPrefs.isColorOn and sets the switch to match. The click handler writes it and persists the choice through setColorOn. Elsewhere, SubtractionGameActivity3 checks GameSettings.darkMode and ResultActivity2 checks GameSettings.isNightMode. So one user preference goes by three names. That probably either fails to build or leaves some screens ignoring the toggle. I'm settling on a single field, nightMode. The name says what it selects better than "colorOn", and every reader can switch to it in the same pass.

I'm keeping the preference accessors isColorOn and setColorOn as they are. Renaming them would touch stored-preference code with no benefit, and the saved key should stay the same so existing installs keep their choice. That still needs a check against the prefs class. applyTheme still has to run again whenever the flag changes. In ResultActivity2 the flag is read only in onCreate, so a change made while that screen is open shows only after it is recreated. That behaviour stays.

I'm also replacing new SoundLoader(this) with SoundPlayer.loadSounds(this) and dropping the SoundLoader import, so sound setup goes through the class already imported here. The ImmersionBar chain ends in a call with the unclear name OooOooo, which I'm changing to init() in every activity that uses it. The related files also need their menu targets, the DrawFragment listener type, and ResultActivity's back handling brought into line. A test should pin down that toggling the switch persists, sets the flag, and darkens both settings and result screens, that a relaunch restores the state from prefs, and that sounds still play from settings.